The shop settings screen and the screens it opens pass magic numbers and hand-typed extra keys to each other. Examples are 2002, 2015 and 6001, and keys such as "KEY_SETING_TYPE", which is misspelled. Each receiver has to repeat the same literal, so one typo or one renumbering breaks navigation with no compile error. It also makes the code hard to read. I want the sender and every receiver to refer to one shared, named definition for each activity type, password type, update type and extra key. Behaviour must not change.

Today ShopSettingActivity routes each menu item by its type code and puts a bare integer into the bundle under TypeFaceActivity.KEY_ACTIVITY_TYPE. It sends 2002 or 2003 to the form activity, 2004, 2015 or 2016 to the report activity, 2007, 2008 or 2009 to the info activity, 2010 or 2011 to key loading, and 2012 to change-pass. The password dialogs get 5001 or 5002, the update intents get 6001 or 6002, and the functional settings screen gets 2017 or 2018 under the string "KEY_SETING_TYPE". The same string is also read back in onCreate with a default of 4001. SettingResultActivity, SettingFormActivity and FuncSettingActivity each compare against their own copies of these literals. Nothing ties the two sides together except the fact that the numbers happen to match.

The fix is to give each value a name, declared once where all of these activities can see it. That place is probably ASettingActivity, since every one of them extends it and the names then resolve without qualification. The choice beats per-activity constants or static imports from one receiver, because the sender and several receivers share the values. I keep the numeric values exactly as they are, so any code I miss still interoperates. I also leave the menu item codes, such as 22003 and 32006, and the dialog ids 1001 to 1004 alone. Those are local to this screen, and naming them is a separate job.

The extra keys are where behaviour could quietly change. The key literal is "KEY_SETING_TYPE" with one T. If I name the constant KEY_SETTING_TYPE, its string value must still be "KEY_SETING_TYPE" unless I change every reader and writer at the same time. Otherwise a sender I haven't touched writes one key and the receiver reads another. The receiver then falls back to 4001 here, or to 2017 in FuncSettingActivity, and nothing reports an error. The same care applies to KEY_TASHIM_TYPE, and to KEY_REFRENCE_NUM and KEY_PEYGIRI_NUM on the result side. I'll grep for each quoted string across the project before deciding on the value. I leave "UPDATE_TYPE", "UPDATE_IS_FORCED" and "DOWNLOAD_LINK" as literals for now, because UpdateAppActivity's readers also need a look.

In SettingResultActivity the 2015 branch hardcodes transactionType 2141, and a comment says OnConfirm passes the same literal. Both must use one TRANSACTION_ALL constant with value 2141, so they can't drift apart. In FuncSettingActivity the switch cases need compile-time constants. That means `static final int` with literal initialisers, not values computed at runtime. Otherwise the case ACTIVITY_SETTING_FUNC_TYPE lines won't compile.

There are other places that still need checking. The Navigator helpers may have their own defaults. The 2001 last-invoice path and the 2005 sub-transaction-all path are set from elsewhere. The change-pass and key-loading activities compare against 2010, 2011, 2012, 5001 and 5002. UpdateAppActivity compares against 6001 and 6002. Every one of these should switch to the shared names in the same pass, so the sender and the receivers stay in step.

Tests should pin the constant values to the old numbers, such as ACTIVITY_SETTING_SHOP_ALL_TRANSACTION being 2015 and PASSWORD_TYPE_SHOP being 5001, and the key strings to their exact old spelling. A Robolectric-style test could then click menu item 22034 and assert that the started intent carries 2017 under "KEY_SETING_TYPE". Clicking 22026 should carry 2015 under KEY_ACTIVITY_TYPE. When SettingResultActivity is launched with that type, its transactionType should come out as 2141.